The generic VCS integration spells out its well-known identifiers as raw string literals in many places. Examples are the history property ids ("oracle.jdeveloper.vcs.history.DATE", REVISION, DESCRIPTION), status filter ids, URL filter ids, menu ids, changelist menu section ids and icon ids. A typo in any one copy silently breaks the match between the profile definitions and the code that reads them, and no compiler catches it. Each of these identifiers should be defined once, in a single shared place, and every user should refer to that definition.

In GenericHistoryProvider the history property ids appear as literal strings in several spots. The static block seeds sSharedProps with the DATE, REVISION and DESCRIPTION ids mapped to the SharedProperties date, revision and description properties. The column-building code registers dateProperty in _propIndex under the DATE id. It then skips the DATE id while iterating propertyInfos, because that property is created outside the loop. Finally it treats the DESCRIPTION id specially and takes an auto-size value from a DefaultTableCellRenderer. All of these must agree with the ids that profiles declare, and today nothing but careful copying ties them together.

The need is to name these ids once. VCSProfile is already the type the rest of the generic code is moving toward for status filter, URL filter, menu and icon ids, so I'll reference VCSProfile.HISTORY_PROPERTY_DATE, HISTORY_PROPERTY_REVISION and HISTORY_PROPERTY_DESCRIPTION instead of the literals. I could add a private constant inside this class, but that would only centralise the ids per class and leave profile authors with nothing to point at. The constants' values must equal the old strings exactly, or existing profile definitions will stop matching. If this file doesn't already import VCSProfile, the import has to be added, and that still needs a look. Behaviour should otherwise stay identical: the same keys, the same skip condition and the same description special case.

Other files in the generic VCS code get the same treatment for their own ids, and VCSProfile needs the new public constants. A test should check that each constant equals its former literal. It should also check that a provider built from a profile still places the date column first and does not duplicate it.